The order synchronizer no longer compiles against the consolidated order storage interface that both the SQLite and MySQL backends now implement. It still uses the old method names for inserting an order and for the conditional status change. It also uses the old builder names for the trade number and the submission fingerprint. Remote orders must keep mirroring into local storage exactly as before: same fields, same next-check rules, same optimistic status transitions, on either backend. Only the synchronizer's calls need to follow the unified storage contract the rest of the plugin now uses.

Right now the synchronizer builds a local PaymentOrder from a remote Order in two places and writes it with store.insertOrder. The first path is a freshly submitted order. Its next-check time is always now plus paymentExpireSeconds times 1000, done in long. The second path is an order adopted from the remote side, keyed by a fingerprint hashed from "remote-v1\n" plus the order number. There only WAIT_PAY gets a next-check time and every other status stores null. When the local status differs from the incoming one, it calls store.updateStatus with the current status and version as the expected values. The paid and delivered times come from the remote. The failure source is "REMOTE" only for FAILED, and the remote fail code is passed through. buildLocalOrder uses builder methods named orderNo, tradeNo, submissionFingerprint and so on.

The storage layer has been unified behind one OrderStore contract. The new storage test drives it on both SQLite and MySQL through methods like saveOrder, and it builds orders with set-prefixed builder methods. In that builder the trade number is called the create idempotency key and the fingerprint is called the request fingerprint. DeliveryCoordinator is moving the same way: its conditional transitions go through updateOrderStatus, and it also uses saveGiftOrder and prepareDelivery. So the synchronizer's names are simply stale. I could keep old-named shims on the store, but that would leave two vocabularies for the same operations. I'd rather have every caller use one name per operation.

The mapping is mechanical. insertOrder becomes saveOrder and updateStatus becomes updateOrderStatus, with the argument order unchanged. In the builder, tradeNo becomes setCreateIdempotencyKey, submissionFingerprint becomes setRequestFingerprint, and every other field gets the set prefix with the same value. The semantics I must not disturb are the createdTime fallback to the local clock when the remote time doesn't parse, updatedTime set to the local creation time, and version starting at 0. I also need the reload after writing, which throws IllegalStateException when the row is missing. The test name suggests saveOrder is idempotent and rejects a different request for the same order. That is probably what the adopt path wants if the same remote order is seen twice. Even so, I should check how the store treats a repeated save with an identical fingerprint before relying on it.

Beyond this file, I still need to check a few things. The FAILED constant is referenced through cn.evberen.minecraft.storage.OrderStatus and must still line up with the remote enum by name, since the status is converted through valueOf on the name. Every remote status must exist in the storage enum, or valueOf throws. I also need to check whether any other callers still use the removed store or builder names.

For tests, I want to pin three things. A synchronized WAIT_PAY order gets a next-check time and the other statuses get null. The trade number and fingerprint land in the idempotency key and request fingerprint columns. A status change only applies when the expected status and version match, with "REMOTE" recorded as the source only for FAILED. I'd run each against both backends, as the storage test does.